Several methods on the FaceDao interface have names that do not match what callers get back. For example, getGroupFromId, containsId and getGuessIdAt return ints that callers treat as counts or sizes, and "media" and "item" are used inconsistently. The DAO names should say what each call returns or changes, so that call sites read correctly and misuse is less likely.

Today FaceDao mixes vocabularies. Some methods say "Media" (updateMedia, getMediaAt, getMediaById, getMediaForFace, getMediaForPerson) while the rest of the data layer talks about items. Several int-returning methods have names that suggest a lookup or a boolean: containsId, getGroupFromId, getGuessIdAt. Others, such as swapGroups, moveFace and replaceFace, hide what they actually touch. The companion DAO is also moving its LiveData getters to an observe* prefix, so this is a good moment to make FaceDao consistent. I rename each method to describe its result or effect: saveItem, getItemAt, getItemById, getFaceCount, getPersonCount, getGroupSize, swapRanks, linkFaceToPerson, updateFaceRecord, getFirstItem and getItemByUid. I keep parameter lists and types as they are, so this is a pure rename with no change in behaviour.

Because this is an interface, every implementing class and every call site has to be renamed at the same time, or the build breaks. I still need to confirm that each new name really matches its implementation's query, especially the ones whose parameter names now look odd, such as getItemByUid(int faceId) and getGroupSize(int start). Tests should keep exercising the same queries under the new names, so that the rename is shown to change nothing at runtime.